The photo editor rules test and the album groups test each carry their own private copy of the same recursive helper that finds the first RecyclerView in a view tree. Having two copies means two places to fix and more risk of them drifting apart. The test suites should share one version of this lookup instead.

Right now both PhotoEditorRulesTest and AlbumGroupsTest define an identical private static findRecycler(View). It returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The editor test uses it on the last child of the frame list to reach the nested row. The album test uses it on the window's decor view for the grid, the list-mode rows and the sorted grid. The Device test utility already holds shared helpers such as the tap helper, so that is the natural home for this one.

I'll move the method there as a public static with the same behaviour: first match in depth-first order, null when nothing is found. That way no call site changes meaning. Each caller becomes Device.findRecycler, and both private copies go. I'll use fully qualified androidx and android.view types inside Device so it needs no new imports. Afterwards I should check whether the View import in each test is still used. The existing tests exercise the helper, so there is no need for a new test.